The GDT native express feed adapter no longer builds against the reorganised ads packages. The exception, listener and feed view types live under new package names, and the client request type it relies on has changed. The adapter should compile again and keep behaving as before. It should still read the ad size and requested ad count from the current client request, so native express feed ads keep loading.

The adapter still imports AdSdkException, AdListeneable and ADView from their old locations under base.e and c. These now come from base.exception, client and client.feedlist, so I point the imports there. ADSize remains under c.feedlist, and the new ADLoader imports it from there too, so that import stays. In handleAd the adapter reads the ad size from the inherited adRequest field and the expected count from adResponse.getClientRequest(). The new BaseAdHandler fills both fields in its final handleAd before calling the abstract overload. Relying on that set-up order couples the adapter to base-class state, though.

The request parameter already gives me the ADLoader through getClientRequest(), which exposes getContext, getAdSize and getAdRequestCount. I read all three from that one object, as the context already is, instead of mixing it with the inherited fields. This is a plain swap of source, so behaviour should not change. One edge case: getAdSize can return null if the caller never set a size. That would hit an NPE when building the GDT ADSize, inside the existing try, and I leave it as is. A test should check that loadAD receives the client's requested count and that the GDT ADSize matches the request's width and height.